Preference keys are typed as raw string literals all over the app. In BackgroundActivity that means "background" three times, and other screens repeat "user_id", "smoke_start_date", "open_num_n" and more. A single typo would quietly read or write the wrong preference, and nothing would catch it. Every preference key should be defined once, and every screen should refer to that one definition. The stored key names must stay exactly the same so that existing users keep their saved settings.

BackgroundActivity writes the selected background under the literal key "background" in three places. A grid pick stores "#BG" followed by the item's bg_id, the random button stores "#BG_RANDOM", and a saved user image stores "USER_BG". The value is read elsewhere, for example in CommentActivity.setBackgroundImg, which reads the same literal with a "#BG_RANDOM" default. Reader and writers only agree because they happen to spell the string the same way. I want one named constant in the existing Definition class, which already holds values like NOTIFICATION_FCM, so the compiler enforces that agreement. Definition is already used in other files, so putting keys there avoids adding a second home for shared values. A dedicated prefs wrapper with typed getters would be tidier, but it would touch much more code than a straight key substitution.

The important edge case is persistence. Definition.BACKGROUND must equal "background" exactly, just as OPEN_NUM must stay "open_num_n" and AD_ENABLE "ad_enable_nv". Otherwise existing installs would lose their stored choice and fall back to defaults. The stored values themselves ("#BG…", "#BG_RANDOM", "USER_BG") remain literals. BackgroundActivity needs the import added, and every other file using these keys needs the same substitution. After that I should search for any leftover literal keys. A test should check that each Definition key equals its old literal, and that a background set here is read back correctly by setBackgroundImg.